Java code that starts the autofill result step cannot launch the Kotlin suspend function `autofillResult` directly. We need a launch block object for that step which Java can construct from the activity plus a null completion. Kotlin callers should still call the function itself.

`autofillResult` is a top-level suspend function. It waits for the chosen login and builds a dataset. It puts that dataset under the `AUTHENTICATION_RESULT` extra and calls `setResult(RESULT_OK, intent)` on the `AutofillPendingIntentActivity`. Java cannot call a suspend function or write a suspend lambda for `launch`. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `autofillResult(activity)`. A named class gives Java a plain constructor. The same pattern goes into the other job files, such as `SyncJob` and `StartupJob`, so all these blocks look alike. The `Continuation` and `CoroutineScope` imports have to come with it.

The constructor takes a `completion` parameter that defaults to null, so Java can write `(activity, null)` and Kotlin can leave it out. It is never stored or used, and the `scope` argument is ignored too, so the launching scope drives the coroutine. The Java call sites that should build this block probably still need a look. A test should check that invoking the block, with a null completion, leaves the activity in the same state as calling `autofillResult` directly.